The add-vehicle screen's view model still looks up its snackbar and error-message strings through the old `ResourceIds2` holder. The rest of the app is moving to the standard generated `R` class, as the climate, battery card and vehicle data screens are. This file should resolve those same messages through `R.string`. That leaves one way to reference resources across the codebase, so the old holder can eventually be dropped. What the user sees must not change: the unsupported-pairing, missing-legal-content, link-error and unauthorized messages stay the same.

Today `AddVehicleViewModel` imports `app.resources.ResourceIds2` and uses it at four points. In the VIN path it shows `pairingMethodUnsupported` through `showLongRes` when the identity check fails, and then sets `vinValid` to false. `onLegalContentsMissing` passes `legalContentsUnavailable` to `NCIApplication.getStringResource` for a text snackbar. The link-error branch shows `addVehicleLinkError`. The fallback branch shows `addVehicleUnauthorized` through `showResMessage`, but only when the HTTP status check against `retryErrorCode` passes. None of this logic is wrong. The problem is that the file still depends on the old id holder while the related files now import `resources.R`.

I'll change only the import and point each of the four references at the same-named entry under `R.string`. I'm not touching the control flow. The conditions, the error logging through `VehicleEventLogger`, the `!!` on `isViewActive()` in `onLegalContentsMissing`, and the final `loading.value = false` all stay as they are. I could add a local alias or a wrapper that keeps the `ResourceIds2` name, but that would keep the indirection the migration is meant to remove. The other screens reference `R` directly, so I'll do the same.

The main risk is a name mismatch. Each of `pairingMethodUnsupported`, `legalContentsUnavailable`, `addVehicleLinkError` and `addVehicleUnauthorized` has to exist as a string resource under exactly that name in the `resources` package's `R`. If one doesn't, the build fails, which is at least loud. I still need to check the resource definitions to confirm this. I should also search the module for other `ResourceIds2` uses before anyone deletes the holder. A test should confirm that each of the four branches still shows its message: an unsupported pairing method, missing legal contents, the link-error case and the unauthorized case.